Two problems in the add-companion screen. Opening a traveler whose contacts list exists but is empty crashes the screen instead of showing it with no phone or email filled in. Also, picking a title other than "Mrs.", "Ms.", "Mr." or "Mstr." in the titles spinner forces the gender radio to its first option and overwrites whatever the user chose. Non-gendered titles should leave the current gender selection alone.

When a traveler is loaded, the code checks that getContacts() is not null and then calls get(0) directly. A non-null but empty list throws an index-out-of-bounds exception at that call, so the screen fails for travelers that have no contacts saved. I add an isEmpty() check between the null check and get(0). That keeps the existing nested checks on getMobile() and, probably, the email, and in that case mobileInfo and emailInfo just stay null. The loop or other callers might also call get(0) elsewhere, and those still need a look.

In onItemSelected for spinnerTitles, the final else branch does the same thing as the "Mr." branch. So any unlisted title, such as a doctor or professor title if the spinner offers one, forces the first radio button and overwrites the user's choice. I turn that else into an explicit check for "Mstr.", so only the four gendered titles drive the radio and every other title leaves it as it is. I update the comment to match. A test should load a traveler with an empty contacts list without crashing. It should also set the female radio, then select a neutral title and confirm the radio stays on the female option, while "Mstr." still selects the first.